When a continuation waits on an observable state that settles with errors, the errors are dropped. The caller gets a "successful" result whose data is often null, so failures look like empty successes. The dispatched result should carry the state's errors when it has any, and the data as a success only when it has none.

Right now `dispatchObservableState` filters the state for the first non-pending event and cancels the subscription token so only one result goes out. It then always builds a `SCRATCHOperationResultResponse` from `event.getData()`. The existing comment says outright that errors carried by the state are not forwarded. So a state that ends in error reaches `resultDispatcher` as a success wrapping whatever data it holds, probably null. Downstream code cannot tell a real empty result from a failure.

The fix is to branch on `event.hasErrors()`. When it is true, I build the response from `event.getErrors()`. Otherwise I keep the current success wrapping, null data included. I need the explicit `<T>` on the error branch, because the diamond inside a conditional probably won't infer cleanly there. The single-dispatch guarantee stays as it is: the token is still cancelled first. I also update the method Javadoc and the inline comment so they describe the new behaviour. Tests should pin three cases: an error state dispatches a response carrying those errors and not data; a success state with null data still dispatches as a success; and later state changes after the first dispatch produce no second result.